MyCustomTextView picks out its font attribute by checking for the literal styleable index 0. If the attribute order in the declare-styleable changes, the font silently stops loading. The custom font attribute should be recognised by its own identity, independent of its position.

Right now the constructor loops over the TypedArray, compares each ta.getIndex(i) against the bare number 0, and reads ta.getString(0) as the asset path. That only works while the font name is the first entry in the MyCustomTextView styleable. The generated R.styleable.MyCustomTextView_fontName constant already encodes that position and follows any reordering, so I compare against it and read with it. That is better than keeping the literal with a comment explaining why 0 is the font. The null check on the font name stays, and setFontType keeps skipping null or empty names through TextUtils.isEmpty.

While I'm here, I inline the temporary Typeface in both places. The behaviour is unchanged. The colour views use the same literal-index pattern, with 1 standing for the colour attribute, so they get the matching fix using DialogSelectColorView_colorCode. A test should inflate the view with the fontName attribute and confirm the typeface is applied, then check that a reordered styleable still works.